The download bean's status flag and subtitle field are named `Completion` and `BottomName`. Those capitalised names break Kotlin's lower-camel-case convention for properties and sit badly beside other members such as `id` and `righttext`. The bean is being renamed so these two members follow the convention: `completion` and `bottomName`. The download list screen still reads and writes the old names, so it has to be brought in line. Nothing the user sees should change. The in-progress row and the completed-course rows must look and act exactly as they do now.

The download fragment builds its list from `DownLoadBean` objects in two places. The completed-course path sets `BottomName` to the video count followed by "个视频" and sets `Completion` to true. The in-progress path creates a single "正在缓存" row with `Completion` false and takes `BottomName` from the first entry of the downloading, stopped or waiting lists. Because the waiting queue's check runs last, it wins. The click handler also reads `Completion`, but only for position 0, to decide between `DownloadingActivity` and `DownloadVideoCompletionActivity`. The cleanup after the last download finishes reads it too, and drops row 0 only when that row is not complete.

What drives this work is the bean's own move to lower-camel-case `completion` and `bottomName`. Once the bean changes, every use here stops compiling, so this fragment has to follow it. I'm changing only those two members. `TopName`, `ProgressDown`, `DownLoadingNum` and the rest stay as they are for now. Renaming everything at once would widen the change. It would also reach into places I haven't checked, such as the adapter and layout bindings that read these fields.

A mechanical rename keeps behaviour identical, provided every read and write moves together. Here that means the position-0 click branch, both construction paths and the row-0 removal check. Assignment order in the in-progress path must stay the same so the waiting-queue name still overrides the others. The empty if-branch in the cleanup logic stays as it is, with only the property it reads renamed. I also need to look for other readers of these fields outside this fragment, most likely the adapter that binds `bottomName` into the subtitle view and any other screen that builds `DownLoadBean`. Anything accessed through reflection or serialization by name would need checking too, since the compiler won't catch that.

For testing, a compile is the main guard. Beyond that, a check should confirm three things. With one video queued, the list shows a leading in-progress row whose subtitle is the waiting item's name when one exists. Tapping that row opens the downloading screen. Completed rows still show the count text and open the completion list with the right title and id.